On the sign-up screen, the licence-expiry year a driver picks is stored under a field named as if it were a secondary region. This makes the code that builds the submitted dates hard to read and easy to break. The picked expiry year should be stored under a name that says what it is.

Right now the expiry-year spinner listener casts items.get(position) to a String and writes it into register.selectedRegionSecondary. When nothing is selected, it writes "0". Register is getting explicitly named date-part fields, one of which is licenseExpiryYear, and RegisterSubmitListener joins those parts. So this listener should write licenseExpiryYear instead. I'm keeping the cast and the "0" fallback as they are and only fixing the target field and the comments. The companion RegisterListSpinnerListener gets the same treatment and writes birthYear. The month and day listeners probably need a look to confirm they write the matching fields. I also need to check where the submit code reads these values.

Register currently builds this listener with the birthYear list. Position only indexes correctly when items follow the spinner's own order, so I'm passing licenseYear there instead. A test should check three things. Picking position n on the expiry-year spinner sets licenseExpiryYear to element n of licenseYear. Clearing the selection yields "0". The birth-year value is left untouched.